The Robolectric test classes label their Javadoc with job numbers such as "Job 92", "Jobs 30, 31, 117" and "(jobs 116-118, 99)". These numbers refer to a list that readers of the tests can't see, so they tell a reader nothing and will go stale if that list changes. Please remove the job numbers from the class and test-method comments across the test suite. Keep the plain description of what each test checks. The comments should read on their own, and the tests' behaviour must not change.

Right now the class Javadoc of ForumMoreTest lists its areas with a job number after each one: bridges (30, 31, 117, 118), links (2), gifts (92), tips (97), the new editor (33), and so on. Almost every test method's comment also starts with "Job N:" or "Jobs N, M:". Examples are threadPageBridge, pageBridgeBindAndPublish, giftFromProfile, giftDialogWithoutGifts, tipFromRanking, newEditorForBoard, hotThreadsOf48Hours, specialTopic, search, threadPageLinks, forumAndPaiMessages and emptyTipRankingStopsLoading. The same pattern runs through BridgeTest, ForumTest and the classes for the My page, the main screen, weather, settings and the launcher/splash.

The trouble is that the numbers point into a job list that someone reading the code has no copy of. "Jobs 2, 27, 28, 145" on threadPageLinks says nothing about which links are tested. The sentence after the prefix already does that work. The numbers also tie the comments to a numbering that can drift, and once it does they become misleading. So the fix is to drop them and keep the prose that describes behaviour.

I could replace each number with a short label naming the feature. That would repeat what the sentence right after it already says, so I'll just delete the prefix and capitalise the first word of what remains. For example, "Job 34: the 48-hour list puts…" becomes "The 48-hour list puts…". In the class-level comments I'll remove the parenthesised numbers and keep the list of areas. "Forum jobs:" becomes "Forum:", because "jobs" only made sense as a lead-in to the numbers. Where a sentence depended on a number, as in the launcher class ("Job 2: a link opens its scene; job 10: a push message…"), I'll rephrase it lightly so it still reads as a sentence. The wording should stay otherwise untouched so no meaning is lost.

A few edge cases need care. Some comments span several lines, such as ForumTest's board-page Javadoc and BridgeTest's share-sheet comment. In those only the opening prefix goes, and the continuation lines stay as they are. ForumTest's board-picker comment contains a parenthetical pointing to ForumPublishActivity.java:292 and the README. That is a real reference, not a job number, and it should stay. I also need to avoid catching numbers that are part of the behaviour being described, like "48-hour", "15-day", "three days" or top_limit. Only the "Job/Jobs N" forms and the bare parenthesised job lists should go. The other test classes that change along with this one probably carry the same prefixes, so I'll search the whole test tree for "Job " and "jobs" to catch them all, not only the files I remember.

Nothing else needs to change. Method names, the @Test, @RunWith and @Config annotations, the assertions and helpers like lastScript and nextStarted all stay the same. These edits touch comments only.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles and runs as before. After the edit, a search of the test sources for "Job " and "jobs" should find nothing left over, other than any use of the word that isn't a job label.